RequestPostConfirmOrderAdapter is still typed against FieldNameReader and FieldNameWriter. The sibling request adapters now take an IntReader and a JsonWritable for JSON field ids. This adapter should take the same reader and writer so it can be built and wired like the others.

Right now RequestPostConfirmOrderAdapter keeps its name reader and name writer in FieldNameReader and FieldNameWriter fields, and its constructor takes those types too. Its siblings (RequestPostEmotionAdapter, RequestPostConfirmEmailAdapter, RequestPostExtendPaidCodeAdapter, MediaInfoTypeAdapter) now hold an IntReader and a JsonWritable from package o. They call read(reader) for field ids and writeTo(writer, id) for names. If this one adapter stays on the old types, it no longer matches what callers pass. I'm retyping the fields and constructor parameters and importing GeneratedAdapter, IntReader and JsonWritable from o. Keeping a bridge to the old interfaces would only leave a second naming scheme in place.

This adapter hands the whole object body to the model, so it probably passes nameWriter and nameReader on to the model. Those model methods need to accept the new types, and that still needs a look. Any remaining writeFieldName, writeName, readFieldId or nextFieldIndex calls in this file become writeTo and read. A test should round-trip a RequestPostConfirmOrder and check that names and values are unchanged.